Revoking privacy-policy consent from the About screen sends the user back to home, but the pages they passed through (settings, about) stay underneath it. Pressing back from home then returns to those screens instead of closing the app. After a revoke, home should be the only page left, so that back from home exits.

In AboutScreen, the revoke callback calls setPolicyGranted(false) on the ClipFlowApp and then has the AppNavigator navigate to "home". That is a plain push onto the existing stack. A user who opens the app, agrees, goes to settings, then "关于 ClipFlow", then "撤销" ends up with home sitting on top of everything they visited, so back walks them through stale pages. The fix is to navigate with NavRouteOptions that pop up to the navigator's startRoute, inclusive, so home replaces the whole back stack. I prefer this to popping a fixed number of entries because the path to the About screen can vary, and popping to the start route inclusively covers any depth. I still need to check that an inclusive pop of startRoute followed by navigating to "home" leaves exactly one entry when home is itself the start route.

The existing test checks the UMConfigure call and the current destination, which a plain push also passes, so it does not catch the problem. I am adding a Robolectric test that drives MainActivity through the real clicks, idling the main looper between each one. It asserts that "核心特性" is visible, which shows home is displayed. It then calls onBackPressed and asserts that the activity is finishing, which proves nothing remains under home.